On the share detail screen for a device, each shared account has a permission choice between "仅可查看" (view only) and "允许控制" (allow control). Picking either option does nothing today: the menu closes and the share keeps its old permission. The chosen permission should be saved to the service for that account and device, and the row should show the new permission. If the service refuses, the user should see a failure message.

Right now the menu listener in Share_zh_row reads the chosen label, and both switch cases just break, so the choice is dropped. I need a background task that sends the new type and then updates mVshares.SBG_TYPE before calling Refresh(). Probably there is no dedicated "update share" call. Sharing the device again through TaskGX.GxAdd, with the same ZH and the new SBG_TYPE, should make the service change the existing share instead of adding a second one. That call needs the device, so I take mDEVICES from the parent UI_sb_share_detail. This assumes the row is only ever hosted there, and the cast fails if that ever changes. I send a fresh Vshares with only ZH and SBG_TYPE, not the row's own object. That way the local model changes only after the service accepts.

On the answer side, TaskHelper.isTaskOK(result, true) handles transport errors. After that, only a result of "1" counts as success. Any other result shows "共享失败" and leaves the row as it was. Choosing the permission the row already has still makes the call, and that seems harmless. A test should open a share, switch it to "允许控制", and check that both the service's stored type and the row label change. It should also check that a non-"1" answer leaves the row untouched and shows the alert.